The wave-amplitude loop in XRecorder is hard to follow because its local variables have vague names: `count` is really the stride between sampled bytes, and `dd` holds the amplitude. Rename them so the loop reads clearly, with behaviour left exactly as it is.

The loop samples `waveSize` bytes out of `byteDatas`. It steps by `iSize / waveSize`, which is held in a variable named `count`. The comment above it already calls this a stride, but the name suggests a number of items. Each sampled byte goes through `Math.abs`, is cast back to byte, and lands in `dd`. When the cast wraps to negative, which is the -128 case the comment mentions, the value is replaced by 127. I'm renaming `count` to `stride` and `dd` to `amplitude` so the code matches what the comments describe.

This is a pure rename. The arithmetic, the negative-to-127 mapping and the `minValue` tracking all stay the same. The odd cases stay too: a read shorter than the wave size gives a stride of 0, so every sample repeats byte 0. I'm leaving that alone on purpose, since this change is only about naming. Both names are local variables, so nothing else has to change. An existing test of the wave output, if one exists, should give identical results before and after.